The attachment view provider's lambda refers to the ask-page and file attachment subtypes through imports of `YazekaSsdkOmniboxAttachment$AskPage` and `YazekaSsdkOmniboxAttachment$File`. Those dollar-sign names are not ordinary Java source references to nested types. The lambda should name these subtypes as `YazekaSsdkOmniboxAttachment.AskPage` and `YazekaSsdkOmniboxAttachment.File`, so it reads like normal source and stays consistent with the neighbouring attachment code.

Today the synthetic lambda in `YazekaAttachmentsViewProvider$$ExternalSynthe...` imports the two subtypes by dollar-sign names and tests the attachment against them with `instanceof`. An `AskPage` calls `startContentExtract()` on the view model. A `File` falls through to start an upload. Any other subtype calls `m()` on `bl0$$ExternalSyntheticLambda0` and returns null instead of `Unit`. Nearby Java files in this package, such as the ids-provider lambda and the file data handler, are moving to the qualified nested form in the same way, so this file should match them.

The outer `YazekaSsdkOmniboxAttachment` import already exists. I drop the two dollar imports and qualify the checks as `YazekaSsdkOmniboxAttachment.AskPage` and `YazekaSsdkOmniboxAttachment.File`. Only the type references change, so the branch order, the null return for other subtypes and the `startContentExtract` call stay as they are.

A test should check three cases: an `AskPage` triggers content extraction, a `File` takes the upload path, and an unrelated subtype still yields null. The odd name `bl0$$ExternalSyntheticLambda0` is unclear to me, and I leave it alone.